The websocket response dispatcher branches on bare numbers (1001, 1002) and uses one-letter names (i, j) for the frame type and its data object. Which server event each branch handles, and how that ties to the message types used elsewhere, is hard to see. I want this part to read in terms of the named friend-request and agree-request event types, with descriptive local names. Every frame must dispatch exactly as it does today.

Today the handler parses the message into a map and casts its "type" entry to an int called i. A missing or non-numeric value throws and ends up as JSON_ERROR. It then compares i against 1001, 1002 and 1003. For 1001 it saves the Friend from "data" and posts a NewAskEvent. For 1002 it looks up friend_id in a JSONObject named j. If that friend exists, it sets ask_status to 3, posts events, and sends a local notice whose Msg type is i itself. For 1003 it deletes the messages of that chat.

The literals duplicate event types that probably already live in MsgType. The ev_add and ev_agreeAdd entries look like the matching ones. So I compare against MsgType.ev_add.type and MsgType.ev_agreeAdd.type instead of repeating the numbers. I still need to check that their values really are 1001 and 1002, because the local notice keeps receiving the frame value, now under the name type. If ev_agreeAdd.type differed, the branch would stop matching and the notice's Msg type would change. I rename i to type and j to data. The branch bodies otherwise stay as they are. I leave the 1003 comparison as a literal for now; whether a matching MsgType entry exists still needs a look. No other file needs to change for this.

A test should pin down behaviour, not names. A type 1001 frame saves the friend. A type 1002 frame with a known friend_id sets ask_status to 3 and sends a notice typed 1002, while an unknown friend_id does nothing. A type 1003 frame removes that chat's messages. A frame without a numeric type still yields JSON_ERROR.